Image display options for the Universal Image Loader are currently obtained through a helper with several overlapping getters. Call sites should move to a smaller, clearer set of named option presets, so that choosing options for an image view is consistent across the app. The category tag adapter is one of those call sites.

In BuyGoodsCategoryAdapter, bindItemViewData loads item.pic into iv_category_icon through ImageLoader, using ImageLoaderOptionUtils.getDefaultImageOption(), and then sets the title. Across the project, image option presets are being consolidated into ImageConfigs. The old getters map onto the new ones: getDefaultImageOption and getCommonImageOption become displayOptions, getEmptyDisplayOptions becomes emptyOptions, getExifDisplayOptions becomes plainOptions, and getCircleDisplayOptions becomes defaultOptions. For this adapter, the default-image option becomes ImageConfigs.displayOptions(), matching the sibling category adapter and ShopGoodsAdapter. I only swap the import and the options call. The URL, target view and text binding stay the same.

One thing still needs a look: displayOptions now covers both the former default and common presets, and the circle preset becomes defaultOptions. If their placeholders or decoding differ from the old ones, icons may look different, so I should check ImageConfigs. A quick check that a recycled holder still shows the new item's icon and title is enough.